Editing a product line's quantity or price in the expandable cart list can crash the app. It happens when the field holds text that is not empty but is not a valid number, such as a value too large for an int or stray characters in the price. Typing into these fields should never bring the app down. For the count field, bad input should end up as a quantity of zero. For the price field, bad input should leave the existing price as it was.

The two TextWatchers in MyExpandListViewAdapter work the same way. In afterTextChanged each one reads the Tag from the view holder's EditText and looks up the item through tag.getGroup() and tag.getChild(). Empty text sets the value to 0. Any other text goes straight to Integer.parseInt for et_count or Double.parseDouble for et_price. Neither parse is guarded, so a NumberFormatException escapes the callback and kills the process. Likely triggers are a count past int range, a lone "." or "-", or pasted text, depending on the input types of the fields, which I should still check in the layout. The count text is also not trimmed, so surrounding spaces would fail to parse there as well.

The fix is to catch NumberFormatException at each parse, but the two fields should react differently. For the count, I call s.clear() on the Editable. That re-enters afterTextChanged with empty text, and the existing branch then sets goodsNum to 0, so the field and the model stay consistent without a second write path. The re-entry ends because the empty branch never parses. For the price, clearing would throw away partial typing such as a lone "." on its way to a decimal, so I swallow the exception and keep the last good price. I also update both comments to say this. Tests should pin down three cases: an oversized count leaves the field empty with goodsNum 0, a non-numeric price keeps the prior price, and valid input still parses as before.